The reward video ad loader has confusing names. Two local listener variables carry the `m` prefix that the class uses for fields, and the failure callbacks name their message parameter `errEntity` even though it is a plain string. A naming cleanup is under way across the ad loaders and activities. The goal is for this class to read consistently so maintainers don't mistake locals for fields or misread what the callbacks pass. Behaviour must not change.

In the setup method, I create two `GMRewardedAdListener` locals through `getGMRewardedAdListener`, one with an empty tag and one with "---play again". I pass them to `setRewardAdListener` and `setRewardPlayAgainListener` on `mGMRewardAd`. The locals are named `mGMRewardedAdListener` and `mPlayAgainGMRewardedAdListener`, which makes them look like fields next to the real field `mGMRewardAd`. I'll rename them to `gmRewardedAdListener` and `playAgainGMRewardedAdListener` and update their two uses. Before that I need to check that no field with a clashing name exists elsewhere in the class that these locals currently shadow.

In the nested listener interface, `onRewardVideoAdFailed` and `onRewardVideoAdPlayError` take `(int errCode, String errEntity)`. The second argument is a String, so `errMsg` describes it better. Renaming an interface parameter changes nothing for implementers, because Java doesn't bind names across overrides. I'll still search for implementations that mirror `errEntity` and could be aligned, though that's optional. This is a pure rename with no behaviour change, so no new test is needed. Compiling and running a quick check that both listeners are still registered is enough. It follows the same cleanup in the other classes, such as `bestEcpm` becoming `showEcpm` and `packagename` becoming `packageName`.